In CustomPreflightView, the flow-event and preflight-flow-event waits run inside withTimeout but block the thread. Because of that, the timeout never takes effect and the calling thread is tied up. The waits should suspend, so that the timeout fires and cancellation ends them properly.

Right now both wait paths call withTimeout(timeout) and, inside it, take getFlowEventObservable (or getPreFlightFlowEventObservable), filter for a non-null event, and call blockingFirst(). blockingFirst parks the underlying thread, so the coroutine never reaches a suspension point. withTimeout can only cancel cooperatively, so it can't interrupt this wait. If no event arrives, the call can hang past the timeout, and the CancellationException handler below probably never runs for a timeout. Switching to the suspending awaitFirst from kotlinx.coroutines.rx2 makes the wait cancellable: on timeout the subscription is disposed and the exception is thrown. That matches the await() already used on the completion completables. A hand-rolled suspendCancellableCoroutine would duplicate what the library already provides.

Only the new import is needed, and behaviour on success stays the same because the first matching item is still returned. A test should emit no event within the timeout and assert that the call ends with the timeout exception. It should also check that the upstream subscription is disposed, and that a late non-null event is still picked up correctly.